On the event details screen, a program with several category option combinations shows every option combination as its own radio button. This is clumsy when there are many options, and it does not match how the org unit is now picked through a dialog. The field should show the currently selected option combination, or a "category combo missing" hint when none is set. Tapping it should open the category combo dialog, and the value chosen there should be applied to the event.

Right now setCatCombo, when displayCatCombo is true and both the view model and eventCatCombo are present, builds a RadioGroup. It adds one RadioButton per entry in eventCatCombo.options, checks the one whose uid matches selectedOptionCombo, and calls viewModel.setUpCategoryCombo on check. That inflates the layout with every combination. It also duplicates selection logic that a category combo dialog already handles, so I want the binding to only display and delegate.

I'll replace the group with a single non-focusable EditText. It keeps the enabled flag, shows the selected combo's displayName with the cat_combo_missing string as hint, and calls viewModel.onCatComboClick on tap. The view model needs a showCatCombo callback and onCatComboClick, mirroring showOrgUnits and onOrgUnitClick. The fragment wires showCatCombo to open CategoryComboDialog, passing setUpCategoryCombo as the result handler. The fragment takes the category combo uid from the first option's categoryCombo(). That is fine because the field only appears when displayCatCombo is true, which probably implies options is non-empty, but the force-unwrap on categoryCombo() is worth a look. A null selectedOptionCombo yields null text, so the hint shows. I also drop the RadioButton and RadioGroup imports.

A test should open a new event for a program with two option combos, such as "Donor A" and "Donor B". It should click the field, confirm a CategoryComboDialog is shown, pick an option, and assert that the field text updates to that option's display name. The fixture combo needs a displayName for that assertion.